The list adapter base class and its siblings (holder, fragments, spacing decoration) refer to RecyclerView, the Kotlin runtime and the refresh library through short, unclear names such as RecyclerView.e, c(), g(), j.f and l0.n. These do not match the published AndroidX, Kotlin and refresh-library APIs, so the code is hard to read and will not build or hook into RecyclerView callbacks against those libraries. The code should use the libraries' real public names, with the adapter's behaviour unchanged: binding, click handling, item replacement and view inflation work exactly as they do now.

Today ItemAdapter extends RecyclerView.e and overrides c(), g(RecyclerView.a0, int) and i(ViewGroup, int) for the item count, binding and view creation. It checks arguments with j.f and j.b, sets the click listener on itemHolder.a_4, and after setItems it calls this.a_4.b() to tell RecyclerView the data changed. setOnItemClickListener takes a q<…, n> and calls action.h. Each of these has a clear meaning in context, but none is a name the public RecyclerView or Kotlin runtime exposes.

The problem is that the class is meant to plug into RecyclerView's adapter contract. Against the real androidx library, methods named c, g and i would not override getItemCount, onBindViewHolder and onCreateViewHolder, so RecyclerView would probably never call them and the list would stay empty. The same goes for the Kotlin helpers: l0.t.c.j, l0.t.b.q and l0.n stand where Intrinsics, Function3 and Unit belong.

I could add a thin layer that maps the short names onto the real ones, but that keeps two vocabularies around and does not fix the overrides. The simpler route is to rename in place to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged, and to use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Function3.invoke and Unit. I keep the explicit null checks instead of dropping them, so failures on null arguments behave as before.

Behaviour has to stay exactly the same. An out-of-range position or a null item still binds nothing, so a recycled holder keeps its old content and click listener. That is awkward, but changing it is not part of this task. The listener is still read at click time, so one set after binding applies. setItems still copies elements into the adapter's own list before notifying, and inflation still passes attachToRoot false.

The rename cannot stop at this file. ItemViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the generic bound break. ListFragment's type parameter, createItemDecoration, createLayoutManager, createFooter and createHeader move to the Adapter, ItemDecoration, LayoutManager, RefreshFooter and RefreshHeader types. The refresh callbacks take RefreshLayout. GridSpacingDecoration overrides getItemOffsets. EpoxyListFragment uses EpoxyController and EpoxyControllerAdapter, and moves to onViewCreated and onDestroyView. There, the controller must still be created before super.onViewCreated, because that call reaches createAdapter, which throws while the controller is unset. Other subclasses of these bases probably override the old names too and still need a look.

A test should check several things. getItemCount tracks the size of the list after setItems. Mutating the list passed to setItems afterwards does not change the adapter. setItems notifies a registered adapter data observer. Binding a valid position and clicking the item view calls the Function3 with that position, the holder and the item, including when the listener is set after binding. Binding an out-of-range position leaves the holder's existing click listener untouched. onCreateViewHolder returns the holder from createViewHolder for an inflated view that is not yet attached to the parent.